The chart library no longer builds. The marker view that shows the x title and each data set's value at the touched point calls getValue() and getDataSetColor() on items it takes out of the data set lists. The compiler now rejects those calls because the items come back without a usable type. Decorators and MathUtil have the same problem. The library needs to compile again, and the marker must behave as before: same title, same per-set values, "-" for null entries, and stacked charts still showing the entry's own value.

The marker view's refresh path reads entries in several places. The title comes from the first x data set's getXVals() at nPoint, cast to CharSequence. For a new marker, each y set's entry at nPoint is null-checked and formatted. For an existing marker, the views are reused and each slot j reads data set j - 1 from both mChart.getChartData().getYVals() and originYList. All of this assumes the lists hand back ChartEntry or AxisYDataSet objects directly. The outer lists (xValList, yValList, originYList) still give typed data sets, because getYVals() and getSetName() are called on them without trouble. The inner entry lists and the chart data's own getYVals() are different. They probably now come back as raw lists, so get() yields Object and member calls on it fail to compile.

The cleanest-looking fix would be to give those accessors their element types back. But they sit on shared base classes such as ChartData and the axis data sets. Other chart kinds may hold different element types there, so that change has a wider reach than I want to take on. It still needs a look before I would consider it. The narrower fix works at each call site. I wrap the item in a cast to the type the code already relies on: ChartEntry for entries in getXVals() and getYVals(), AxisYDataSet for items from the chart data's getYVals(). In enhanced-for loops over the chart data, as in NodeCircleDecorator and MathUtil, I cast the list to List<AxisYDataSet>. Those files also need a java.util.List import. BarDataDecorator, StackedDataDecorator and RectangularAxisChartData get the same kind of cast wherever they read getIndex() or an entry.

The casts should not change behaviour. The code already depends on these runtime types. A wrong type would have failed before as well, only later. The existing casts on the value stay as they are: (CharSequence) for the x title, (double) for the stacked and non-stacked branches, and (Double) in the reuse loop. The comments that say x entries must hold text and y entries must hold Double or null still describe the contract. The null check that prints "-" is kept, and so is the guard that drops a slot when nPoint is at or past the size of data set j - 1.

I am deliberately not touching anything else in that loop. The choice between the entry's own value for StackedBarChartData and originYList's value for other charts stays. So do the slot-to-set mapping and the view handling. This is a type-level repair only. Because the casts are unchecked, the compiler will warn on the List<AxisYDataSet> casts. That is acceptable here.

A test should show that the module compiles, and then that the marker output matches what it was before. For a line chart, check the title text at a given index, "name : value" for each set, and "-" where an entry's value is null. For a stacked bar chart, check that the shown value is the entry's own value. When a data set is shorter than nPoint, its slot should be removed when the marker is refreshed. The decorators should draw bars and node circles at the same positions as before.